On the expression generate screen, pressing back while an expression is being made does not stop the making. The screen's back decider looks at the wrong state and never reaches the cancel callback in that case. While making is in progress, back should stop it and keep the user on the screen. When nothing is being made, back should leave as it does now.

Case 1 of ContrastTask is the back decider for ExpressionUiState. During fullscreen loading it returns FALSE and does nothing. Otherwise it compares `expressionUiState.error` against `UiStatusDefaults.DEFAULT`: any other value returns TRUE, and only DEFAULT runs the argument callback and returns FALSE. The status that matters is the one set when an expression starts being made, `loadEffectUiStatus` equal to LOADING, which is probably what GenerateRoute reads to show its loading overlay. The decider never checks it, so the cancel callback does not fire while making. I will compare `loadEffectUiStatus` against LOADING. When it matches, the decider invokes the callback and returns FALSE so the screen stays. Any other status returns TRUE. The fullscreen-loading branch keeps returning FALSE.

The argument is the `onCancelGenerate` callback that GenerateRoute passes in. I will cast it to `kotlin.jvm.functions.Function0` by its full name, because the bare `Function0` here is unclear and could resolve to the class's own interface. A test on the composed route should set the status to LOADING and wait for the overlay. Pressing back should then clear the status and the overlay without counting a leave. A second back press should leave exactly once.